Dialog classes like DialogExit, and many adapters and views across the app, still cast the result of findViewById to TextView or ImageView even where it isn't needed. This leaves lint noise and clutter. Drop these redundant casts so the view lookups are clean and consistent, without changing any behaviour.

In DialogExit the two buttons, dialog_cancle and dialog_sure, are looked up with findViewById and cast to TextView only to call setOnClickListener. That method lives on View, so the cast adds nothing. After removing it, nothing else in the class seems to need the TextView import, so I drop that too. Click handling stays the same: cancel still calls dismiss(), and the confirm listener is untouched. I prefer deleting the casts over keeping typed locals, because these views are never used again after the listener is attached.

The same cleanup applies elsewhere. Where the result is assigned to a typed local or a holder field, as in DialogWarn, ToastWT and the adapters, the generic findViewById infers the type, so the cast can go and the declared type stays. Files where the cast is still needed, such as the inline setText calls, keep their casts and imports. Compiling is the real check. A quick manual check that both buttons still respond is enough.